The view binding classes, LayoutUploadVideoProgressBinding among them, pass raw numeric resource IDs to inflate and findViewById. These literals can't be read, and they silently point at the wrong layout or view once resource IDs are reassigned. The bindings should refer to layouts and views by their resource names, so they stay correct across builds and can be understood when read.

Today LayoutUploadVideoProgressBinding inflates its layout with the integer 2131558828. In bind it looks up the label, progress_num and upload_progress views with the integers 2131362717, 2131363052 and 2131363501. These values are only valid for one particular generation of the R class. If resources are added or reordered, the numbers drift, and the binding either inflates another layout or fails its findViewById checks. When that happens, the missingId block reports the wrong view. The fix is to import com.talrovex.video.R and use R.layout.layout_upload_video_progress, R.id.label, R.id.progress_num and R.id.upload_progress. I'm keeping the integers out entirely, whether as constants or with comments, because symbolic references are the only thing that tracks the generated IDs.

Nothing else changes: the inflate-then-addView flow, the null checks and the missingId control flow stay as they are. The countText field is bound to R.id.label, which is a mismatch in naming only, so I'm leaving it alone. The same rewrite applies to the sibling bindings, such as ItemNewsBinding and ItemOrderBinding. Each one needs the R import unless it already has one, which I still need to check. A test should inflate each binding and confirm that every field is non-null.